The car booking add/modify screen no longer compiles. The shared pieces it relies on now use different names: the toolbar helper, the 24-hour time picker, the common dialog data, the time-entry layout's text accessor, the booking request parameter classes, and the click-listener and ViewModel-factory helpers. This breaks the build for the whole app, not just this screen. Bring the screen in line with the current APIs so it builds again. Creating and modifying a booking should work as before, with the close button, date and time pickers, location search, approval list and confirmation dialogs all still in place.

Right now the fragment builds its ViewModel through `this.createViewModelFactory(this)`. It wires every clickable view through helpers like `tvSelectDateListener(AtomicBoolean(true), 300L, this)`, which take the fragment as the last argument. It reads times through a `timeTextString` property on the time layouts. It also fills the dialog, time-picker and booking-request objects using named arguments such as `content`/`btnY`/`onClick`, `calendar`/`intervalTime`/`onResultTime`, `endDate`/`endTime`/`bookingId`, and `authGrant`/`repeatCnt`. Those names no longer match what the shared code declares, so every call site here fails to compile. The fix is mechanical: go through each call and rename it to the current signature.

The click handling needs more than a rename. The current listener types are classes that take the fragment first, plus a fresh `AtomicBoolean(true)` and a 300L interval. They live outside the fragment, so they can't reach its `private` members. They probably need `args` for the booking info, `viewModel`, `preference` and the activity-result `launcher`. I'll widen those four to `internal`. That keeps them inside the module without making them public. The sibling suggestion fragments are getting the same treatment, with `args` and `viewModel` made internal and listeners taking the fragment. Following that pattern means I don't need to fold the listeners back into nested or inner classes. The ViewModel likewise comes from a dedicated `CarManagerAddViewModelFactory(this)` instead of the generic extension.

Some renames need a closer look at behaviour, not just the compiler.

- **Toolbar close button:** it was passed as `icon` with `rightClick`, and is now `leftIcon` with `leftClick`. The close action still calls `navigateUp()`, but the button probably moves to the left side. That matches the other screens, but it is visible to users, and I should confirm it is intended.
- **Time text:** `getTimeTextString()` replaces the property everywhere it is read. That covers `checkAddButtonEnable`, the modify path that builds the start time string, and both request builders. I must not miss one, or the submit button check and the request could read different things.
- **Booking request parameters:** these renames are the riskiest. The affected names are `rlEndDate`/`rlEndTime`, `id` in place of `bookingId`, `userId`/`repeatCount` on `AddBookingParam`, `orderNo`/`userId` on the approvals, and `orderNo` on the destinations. If those classes serialize by property name, the JSON keys sent to the server change too. I need to check their serialization annotations before trusting that the request body stays the same.

The dialog mapping needs care so the buttons don't swap. `btnY` goes to `positiveText` and `btnN` goes to `negativeText`. The confirm callback moves to `onClickOk`, which is where `onConfirm()` must still run.

Values must keep their sources:

- The end date comes from `tvSelectDateEnd`.
- The end time comes from `lyEndTime`.
- The approval order still counts up from `approvalIndex`.
- The destination order still counts up from `orderIndex`.
- On a new booking, no booking id is passed.
- On a modify, `args.info.id` is passed as `id`.

A test should cover the request built in both branches. For a new booking it should check that no id is set. For a modify it should check that `id` equals the passed booking id. In both cases it should check that start and end date and time come from the matching views, and that the approval and destination `orderNo` values are sequential. It should also check that `checkAddButtonEnable` stays disabled while any required field, including a location, is empty, and that pressing the positive button in the confirm dialog triggers the submit.